The MSCONS load profile export misbehaves in two ways. When the export period holds no 15-minute slot, for example a ten-minute range, it still builds a message for the single empty batch, even though there is no first or last value to describe. It should write no message at all. Also, the sender NAD in each message takes the sender MPID and qualifier straight from the transfer-type settings, while the interchange header uses the ID that falls back to the stored MSCONS configuration. The two can disagree. The counter-value export has the same sender mismatch.

In the load export, each batch of StatisticalValue becomes one MSCONS message. The skip test reads `batch.isEmpty() && !(batches.size() <= 1)`, so an empty batch is skipped only when there is more than one batch. If the period yields exactly one batch and it is empty, createMessage still runs for it. That message has no first or last value for its period. Whatever it writes, it should not exist. The fix is to skip every empty batch, whatever the batch count. If that leaves nothing to send, the export writes no message for the period. I also add a comment saying why an empty batch is skipped.

The second problem is the sender identity. Earlier in the export, mpsid falls back to `Configuration.readConfig("user_mscons_mpid")` when no sender ID is configured. The counter export's comment says the qualifier falls back along with it, and mpsq in the load export probably does the same. UNB is built from these values. createMessage, however, rebuilds the MS party from conf.getElementSenderMPID() and getElementSenderQualifier(). With no configured sender, the NAD would then be empty or differ from UNB. I could repeat the fallback logic inside createMessage, but the resolved values already exist in the caller. Passing mpsid and mpsq in as parameters keeps one source of truth, and UNB and NAD MS cannot drift apart. The MR party still reads from conf, which is correct because the receiver has no fallback. The counter-value export needs the same signature change and NAD fix. It already skips some batches before building messages, so I'll leave that logic alone.

Segment counting does not change. NAD MS is still counted once per message, so UNT stays in step.

For the test, I run a LOAD_13018 export with an end time ten minutes after the start, so there is no full slot and no reading at the slot start. It should assert that zero messages are written. The shared test helper currently hard-codes the TimePeriod settings. I'll let it accept extra settings lines appended after the defaults, which override the earlier keys when the properties load. A follow-up test could check that NAD MS matches the UNB sender when no sender MPID is configured.